FusedMapper is hard to read for anyone who does not speak Chinese or Dutch. The class comment describing its two sub-mappers is in Chinese. A postProcess parameter carries the Dutch-looking name "agenteken". The local holding the ExactPartMapper is called controlMapper, which suggests a different kind of mapper. calculateRemainingTime also stores its result in a throwaway local before returning it. I want the class cleaned up so its names and documentation are in clear English and match what they refer to. Mapping behaviour, ordering and time-limit handling must not change.

Right now the constructor builds an ExactPartMapper, stores it as controlMapper, and builds an MCSBasedAutoMapper with iterate-all-matches turned off. It adds them to mappers in exact-then-MCS order and to reverseMappers in the opposite order. The class Javadoc explains this two-sub-mapper design, but only in Chinese. postProcess takes the list of agents removed during preprocessing, under the name agenteken, and its Javadoc @param uses the same word. It counts the mappable agents, removes that many role-0 components at index reactant-count minus 1, and then re-adds every agent component with role 2.

None of this is a bug. The problem is that readers are misled or shut out. controlMapper hides the fact that the object is an ExactPartMapper, and the other local is already named after its type (mcsBasedMapper). So I'll rename it exactPartMapper and use that name in both list insertions, keeping the orders exactly as they are. I'll rename agenteken to agents, in the signature, in both loops and in the @param tag, so the Javadoc still matches. The class comment becomes an English sentence that keeps the same {@link} references. In calculateRemainingTime I'll return the Math.max expression directly. The clamp at 0 and the Long.MAX_VALUE default for timeLimitMilliseconds stay as they are.

Every change is local: the variables are constructor locals, and postProcess is private static, so no callers elsewhere need updating. Parameter names are not part of the Java call contract anyway. I'll deliberately leave the removal loop and the role constant 2 alone, because touching them would turn a cleanup into a behaviour change. Existing mapping tests should still pass untouched. The main thing to confirm is that forward and reverse mapper orders are preserved, and that the remaining time never goes negative once the limit is exceeded.